Club entries in the app reuse unrelated match field names. The club id lives in the title field and the club name in the date field, with similar mismatches elsewhere. The favourite-teams settings build on this. Club data should read by what it actually holds, so the settings code is understandable and less error-prone.

The favourite-teams block loops over AppState.getInstance().getClubs(). For each club it casts the entry to MatchDetails and compares the stored favourite items against getTitle() until one matches. It then builds a Setting from getTitle() and getDate(). By the comment, those carry a team title and a date, but in practice they hold the club id and the club name. The spinner adapter already has to explain that getDate holds the name. I'm giving MatchDetails honest fields: id, name, points, group, rank and the rest. That beats adding more explanatory comments, because the comments are what have been hiding the meaning. Here, the favourite match and the first Setting argument use getId(), the second uses getName(), and the redundant casts go away.

Behaviour should stay the same, since the values in each position are unchanged. Only the accessor names differ. Every caller of the old getters has to move too: the spinner adapter, the JSON parsing, the club detail screen and the tests. The settings test should pin down that the stored favourite item equals the first club's getId(). The comments near showFavTeamsDialog and saveFavTeams need rewording as well.